The series, TV and movies tabs each manage their own lazy-loading scroll listener on the window's view tree observer. Each one detaches the earlier listener on reload and removes it when its view is destroyed, and that logic is copied three times. The same lifecycle handling should live in one shared place. Any future tab then gets it right by default, and the three copies cannot drift apart.

Today SeriesFragment, TvFragment and MoviesFragment each keep a private scrollObserver and scrollListener. Before adding a new OnScrollChangedListener in their load path, each removes the old one if the observer is still alive. Each also overrides onDestroyView to remove it again, because the window outlives the fragment's view and would otherwise keep calling into a dead binding. The code is correct but identical three times, so I'm moving it into BaseFragment. There a protected setWindowScrollListener(view, listener) removes any earlier listener, stores the new one and registers it on view.viewTreeObserver. BaseFragment's onDestroyView removes the listener before calling super.

With the helper in place, SeriesFragment passes its existing lambda straight to setWindowScrollListener(binding.nestedScrollview) and drops its fields, its onDestroyView override and the ViewTreeObserver import. TvFragment and MoviesFragment change the same way. The isAlive check has to stay, since a stale observer throws on removal. Any subclass that overrides onDestroyView needs to call super, or the listener leaks. Other BaseFragment subclasses that define an onDestroyView or a private member with the same name may need a look. A test should show that reloading leaves exactly one listener attached, and that after the view is destroyed scrolling no longer triggers loadItems.